The photography details screen has fallen out of step with the reworked time-lapse view model. Its name for starting the countdown timer is too easily confused with the task's start-time value. The screen should still refresh whenever a launched screen returns, whatever the result code, and still start and stop its timer as before.

Today the activity's result launcher calls viewModel.getTimeLapseList() on any result. After binding the task it calls viewModel.startTime() and then observes statusData. onDestroy cancels viewModel.timer and sets it to null before calling super. The view model now reads its time values through getStartTime() and getEndTime2(). A method that starts the timer under a name that reads as "start time" invites mix-ups with the value, so the screen should call startTimer(). The refresh on return should go through refreshCameraStatus(), which is probably the entry point that re-queries camera state and then reloads the list.

I keep the call sites where they are, rather than adding a local wrapper. The onDestroy comment needs updating to name startTimer. I still need to confirm that refreshCameraStatus really ends in reloading the list, since the comment on resultLauncher promises that. A test should check that any result code triggers the refresh, that the timer starts once the task is shown, and that onDestroy leaves timer null.